The Robolectric launch helper that starts the app from its launcher entry is only usable inside its own test, yet new screen tests in other packages (main screen, mail list, base activity behaviour) need the same "start like the system would, then count the mail rows" steps. Starting also breaks whenever a screen fires an intent meant for another app, such as a settings or permission request. The launch should walk through those harmlessly, and the helpers should be callable from any test.

Today `startLauncher` resolves the launcher activity, builds it, idles the main looper and then follows `getNextStartedActivity()` to the next screen the app opens. Any started intent is treated as one of our activities, but intents for system settings or permission requests have no component here, so following them probably fails when the loop tries to build an activity from them. Both `startLauncher` and `shownRows` are package-private, so the new tests under `ui.main` and `ui.base` can't reach them. The `launch` test also has an awkward shape: `server` is set to null and then maybe reassigned, so it isn't effectively final, which makes capturing it in the `waitFor` lambda a problem.

I'll make both helpers public instead of copying them into each test class, since each copy would drift. In the launch loop, after reading the next started intent, I'll skip over every intent whose `getComponent()` is null, printing its action so the output still shows it happened, and keep pulling until I reach an in-app intent or nothing remains. Skipping is the right call, because Robolectric can't open another app's screens. In `launch` I'll compute a `signedIn` boolean once, build the server from it with a conditional so the variable is final, and have the wait condition check `!signedIn` first. That way a run with no account returns at once and never counts rows, which the old order did first.

What to pin down: a signed-in launch should reach the main activity even if something fires a component-less intent along the way. The new tests call `startLauncher` and `shownRows` directly and wait on exact row counts, so those helpers must keep returning the final activity and the adapter's item count.